The generated layout binding classes, including the Lottie list item binding, do not fit the androidx data binding library. They take a custom binding component type instead of `DataBindingComponent`. Their lifecycle methods have unclear names, so they do not override what `ViewDataBinding` expects. Because of this, the library cannot drive them through the normal invalidate, pending-check and execute cycle, and they may not even compile against it. Each binding should work as a standard data binding object that the library, and callers who use its usual API, can handle.

Right now `ItemLottieBinding` takes a `binding.component.BindingComponent`. Its public constructor maps eight slots through `ViewDataBinding.mapBindings`, casts the views into the superclass constructor, tags the root with `R.id.dataBinding`, and then calls `zhhhzUq`. That method sets `dirtyFlags` to 0x1L and calls `vFWZm`. `FjQwQ` reports whether `dirtyFlags` is nonzero, and `edbgMWX` clears it. The behaviour is the standard invalidate, has-pending and execute pattern, but none of the names line up with the library. `mapBindings` probably expects a `DataBindingComponent`, so the component type mismatches as well.

The fix is to keep the logic and bring the signatures in line with `ViewDataBinding`. The constructor parameter becomes `DataBindingComponent`. The methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request goes through `requestRebind`. I am making `executeBindings` protected to match the library's declaration rather than leaving it public. The library also has an abstract `onFieldChange`. This layout declares no variables and observes no fields, so it should return false. I am keeping `setVariable` accepting every id, as its comment says, and I am not changing the slot count or the casts.

The same change is needed in every sibling binding: the empty, text, row and page bindings and any others. Each superclass, such as `LottieListBinding`, probably has to accept `DataBindingComponent` and pass it through to `ViewDataBinding`; I still need to check that. Any leftover references to the old component type or the old method names elsewhere also need a look.

A test should check three things. After construction, `hasPendingBindings` is true. After executing pending bindings, it is false. The root view's `R.id.dataBinding` tag holds the binding. It should also inflate the real layout to confirm that every cast matches its slot without a `ClassCastException`.